The shared-member selection screen and a few other pages wire their dialog and callback helpers through classes with numbered names such as AddMemberCallback2 and CancelClickListener2. The names do not say which page a class serves, so it is hard to tell classes apart or to find the right one. Each helper should carry a name tied to its page and job, with the screens behaving exactly as they do now.

ChoiceSharedMemberActivity passes AddMemberCallback2 (built from the activity and the `from` member type) to HomeMemberManager.addMember. It also sets CancelClickListener2 as the negative button of the security-devices list dialog. LaboratoryAboutActivity uses CancelClickListener3 for its logout dialog. The numbered cancel classes have identical bodies: each extends DialogCancelListener and only passes the owner to super. Behaviour does not depend on which numbered class a page has. Only the names are unhelpful. I am giving each class a page-based name. The add-member callback becomes SharedMemberAddCallback, and this screen's cancel listener becomes ChoiceSharedMemberCancelListener.

The cancel classes cross over, which is easy to get wrong. The class this activity uses today (CancelClickListener2) becomes LaboratoryAboutCancelListener. CancelClickListener3 becomes the one named for this screen. So this activity's import and constructor call must point at ChoiceSharedMemberCancelListener, and LaboratoryAboutActivity must switch to LaboratoryAboutCancelListener, including the comment that names it. Since the class bodies are the same, nothing changes at runtime. I still need to check the project for any other user of the old names before they disappear. A test should confirm two things. Cancel on the security-devices dialog still dismisses it. The add-member callback still receives the activity and the member type in the same order as before.